When editing a distribution customer (agent), the warehouse picker has no list of warehouses to choose from, so an agent's warehouse cannot be set or changed. The edit screen should offer the warehouses the server returns with the customer page, and saving should store the chosen one.

Today DistributionCustomerBean carries the grades, regions and goods scopes that the edit screen offers, but no warehouse list. DistributionCustomVM copies gradeNameMap, regionMap and goodsScopeMap from the loaded page. Its warehouse click handler opens EditCustomActivity with only the title, the "warehouse" flag and the current wareHouseId, so the picker has no rows to show. The retail side already has RetailCustomerBean.WareHouseBean. I reuse it for a wareHouseMap list on the distribution bean, the same way GradeBean and RegionBean are already shared, rather than defining a new type.

The view model then needs to keep allData.wareHouseMap and pass it to the picker under "data_warehouse". The activity probably already reads that key for retail, but I still need to check. If the server leaves the field out, the list is null, and the picker has to handle that case. A test should open an agent's card, pick "天津分仓", save, and check that the server records wareHouseId "W2" for bPartyId C1.